The shared static list in MyWork that holds the saved video file paths is named `photo`, though it only ever contains video paths. The name misleads anyone reading MyWork, MyworkVideo or the tests. It should be renamed to say what it holds, with behaviour unchanged.

MyWork keeps a public static ArrayList of absolute paths to saved videos. It is cleared and refilled from storage, and MyworkVideo reads from it using MyWork.pos. MyworkVideo reads the entry at pos to get videoPath for playback and sizing, and it removes that entry by index after deleting the file. Every one of these uses treats the list as video paths, so `photo` is just a wrong name. I am renaming it to `videoPaths`. I am not replacing it with something else, such as passing the path through the Intent, because the list is filled in place and shared across screens, and changing how it is passed is a separate concern.

In this file I update the class doc comment, the remove in the delete handler and the get when the player is set up. MyWork's own uses and its adapter construction have to change too, along with MyWorkTest and SaveVideoTest, which refer to the field directly. Nothing else should differ in behaviour. The existing tests only need the new name and should pass as they are.